The hand-written JSON adapter for the ping-stream v2 response data types its actions list as holding only non-null Action entries. A JSON array with null entries can still produce nulls there. The adapter's typing should admit null elements, so callers are not misled about possible nulls.

Right now nullableListOfActionAdapter is declared as JsonAdapter<List<Action>?>, and the local actions in fromJson is List<Action>?. It is built with Types.newParameterizedType(List::class.java, Action::class.java), so the element type is kept at runtime. Moshi's list adapter probably hands back null for a JSON null element, so the Kotlin type claims more than the parser delivers. A null can then slip through to code that trusts the non-null type and fail far from the parse. I will widen both declarations to List<Action?>?. This probably matches how Data.actions is declared in the model, which I still need to check.

Adding a filter that drops nulls would silently change the data, so I only fix the declared types. The same element-nullability cleanup runs through the other list adapters. Some become nullable and some become non-null, depending on their models. A test should parse an actions array that contains a null and assert the null element is kept.